In the loop that builds structure settings for each StructureKind, the biome tag is held in a local variable that is used only once, right away. The lookup should be inlined so the loop body is tighter and easier to read. Behaviour must not change.

Right now the loop over StructureKind.values() assigns biomeTag(kind) to a local named biomeTag. The only use of that local is the next statement, where it goes into biomes.getOrThrow to seed a Structure.StructureSettings.Builder. It is also odd that the local has the same name as the method it calls, which makes the lines harder to follow. I can put biomeTag(kind) straight into the getOrThrow call. The lookup still happens once per kind, in the same order, so the resolved holder set is identical. The generation-step choice, underground for STORM_SHELTER and surface for every other kind, stays exactly as it is.

The other choice is to keep the local under a different name. That only makes sense if something further down the loop body reads it again. Before inlining, I need to check the rest of the loop for any other reference to biomeTag, because the build would break if one exists. No new test is needed. The existing worldgen or registry tests that make sure every kind resolves its biome tag and step should pass with no changes.